Two problems show up in the callback code. First, the e-receipt handler crashes when a successful response has blank or whitespace-only lines in custGdCntn, and those lines should simply be skipped. Second, the refund screen's loading indicator stays on after a response comes back, and it should clear once one arrives.

In the EReceiptViewModel branch, a "0000" response splits custGdCntn on newlines and trims each line. It then calls substring(1) on each line to replace the first character with "-". An empty trimmed line makes substring(1) throw, so any blank line, including one left by a trailing newline, kills label building. The comment even states that every line must be non-empty. I plan to return early from the forEach when the trimmed line is empty, and to update the comment so it says such lines are skipped. Filtering the lines first would also work, but the early return keeps the change small.

In the RefundViewModel branch, nothing resets viewModel.loading. I plan to set it to false right after reading the view model, before the code checks the result. That way loading clears on success and on any other code. The failure path probably needs the same reset, and I still need to check it.

Tests should pin down that input like "*Point\n\n" yields only "-Point" without throwing, and that loading is false after a refund response.